TaskApi is still written against the old request base class in the common net package, using its instanceTag field and sign helper. The other request classes and screens now build on the shared BaseApi in the common api package, and TaskApi needs to match them so it keeps compiling and behaving the same. The new-task request (5401) and the receive-reward request (5402) must keep the same URLs, the same data payloads and a verify value computed over the exact data string that is sent.

Today TaskApi extends the BaseApi imported from com.zalravex.app.common.net. Both loadNewTasks and receiveReward tag their OKHttpTask with instanceTag and compute the verify parameter with sign(dataJson, "1.0"). The newer request classes, such as PlayAuthLoader, and MessageFragment use the BaseApi from com.zalravex.app.common.api instead. PlayAuthLoader tags requests with its tag field and signs with createVerify. The base class TaskApi extends is probably being retired, and TaskApi has to move to the same API as everything else.

I'm repointing the import to common.api.BaseApi, replacing instanceTag with tag and replacing sign with createVerify. I could keep a thin shim in the old package that forwards to the new class, but then two base classes would sit side by side and could drift apart. That seems worse than updating the few call sites here. Everything else in these methods stays as it is: the task ids, the "?s=task/new_task" and "?s=task/receive_reward" URLs, the "1.0" version argument, and the callback and result builders. I still need to check that the new BaseApi's constructor matches the one TaskApi's own constructor calls, and whether anything else still imports the old class.

The subtle point is the existing comment that verify must be computed over the same dataJson string that goes into "data". I keep building dataJson once and passing that exact string to createVerify, so the two never drift apart. A test should check three things for both methods. First, the verify parameter equals createVerify applied to the sent data string with "1.0". Second, the task tag equals the tag given to the constructor, so cancelling by tag still works. Third, the URLs and task ids are unchanged.